When the animation screen is closed before its timed sequence finishes, the delayed steps still run afterwards and try to show the dialog on a screen that is already gone. The static instance reference also keeps the dead activity alive. Leaving early should cancel all pending steps and release the screen cleanly.

Right now AnimationActivity schedules its animation steps through the field `handler`, using delays such as 2000 ms. The final step, at 9500 ms, shows `customizeDialog`, but it is posted on a separate `new Handler()`. Nothing cancels any of these steps. If the user leaves before 9.5 seconds, the runnable still fires and shows a dialog on a destroyed activity, which probably crashes with a bad window token. The static `fa` is set in onCreate and never cleared, so the activity stays reachable after destruction, as its own comment admits.

I'm moving the dialog step onto `handler` so every scheduled step sits on one queue. Then onDestroy can cancel all of them at once with `removeCallbacksAndMessages(null)`, instead of keeping a second handler around just to cancel it. onDestroy also sets `fa` to null, and the field comment needs to say so. Other code that reads `AnimationActivity.fa` still needs a look for null handling. A test should finish the activity early and check that no dialog appears and that `fa` is null.